If the chat-enabled setting arrives as enabled while the chat is already showing and READY, the chat jumps to some earlier state. After a later hide and re-show it no longer comes back to READY. A setting that changes nothing should leave the state alone, and re-enabling should restore the state the chat was hidden from.

Right now `onChatEnabledChanged` always calls `setState`: `previousState` when chat is enabled, `HIDDEN` otherwise. It does this even when the setting matches what is already in effect. `setState` probably records the current state as `previousState`, and history is only one step deep. So a redundant "enabled" while READY moves the chat to whatever came before READY, and READY becomes the remembered state. A following disable then remembers that wrong state, and re-enabling restores it instead of READY. A repeated "disabled" while HIDDEN likely causes a similar problem: `previousState` becomes `HIDDEN`, so the chat could never come back.

The smallest fix is to return early when `settings.chatEnabled` already agrees with whether the state is `HIDDEN`. `setChatVisibility` should still run first. I'm not building a deeper history stack, because one step is enough once no-op updates stop overwriting it. The test should wait for READY and a subscriber on the chat_enabled channel. It then sends visible true, false (wait for HIDDEN), and true again, and checks that the chat settles on READY.